The view binding classes call `Utils` helpers through short, unclear names such as `c`, `b` and `a`. The same letter means different things in different classes. This makes the binding code hard to read and review. The field lookups should use the descriptive helper names, consistently across all binding classes.

In this binding class, `enterCode` and `loadingLayout` are bound through `Utils.c`, while the connect button already goes through `Utils.findRequiredView` right below. The comment above says each view is required and that a missing id or wrong type fails binding immediately. A reader has to guess that `c` does that typed, required lookup. Across the sibling classes the letters don't line up either. In one class `b` does the typed lookup and `a` the plain one, while in another `a` casts an already-found view. So memorising the letters doesn't help. I'll switch both fields here to `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class arguments. I also apply the same treatment to the other binding classes, including `castView` where a found view is cast.

Renaming only at call sites is the narrow choice, so binding behaviour should stay as it is. I still need to confirm that `Utils` exposes these named methods with matching signatures, and that no caller still depends on the letter names. A test should pin down the existing contract. Binding a layout missing `plus_connect_code_enter_code` should fail with the "field 'enterCode'" description. Binding one where that id is not an `EditText` should also fail.